On the result screen, tabs and pages fall out of step for items that are not tests. Those items have no chart tab, but the chart page still exists. Tapping the tips or academy tab opens the wrong page, and swiping highlights the wrong tab. Each tab should open its own page, and swiping should highlight the matching tab. The chart page stays reachable by swiping alone.

The pager always holds four fragments in this order: result, chart, tips, academy. `onPageSelected` calls `tabHost.setCurrentTab(position)`, and `onTabChanged` reads `getCurrentTab()` and hands that index straight to `viewPager.setCurrentItem`. Both assume tab index equals page index. That only holds when all four tabs exist. For non-test items the "Tab2" chart tab is probably left out, so the tab at index 1 is "Tab3". Tapping it lands on the chart page, and swiping to the chart page selects and highlights the tips tab. Keeping a lookup table from index to page would work, but the tags "Tab1" to "Tab4" already name their pages. So I derive the page from the tag in `onTabChanged`, and select by tag with `setCurrentTabByTag` in `onPageSelected`.

When the user swipes to the chart page on a non-test item, no "Tab2" exists. The tab host should then keep its current tab, so I base the highlight loop on `getCurrentTab()`, not on `position`. I still need to check that `tabIcons[i]` gives the right icon when the tab at index i is not tab i+1. The tag parsing depends on every tag keeping the "TabN" form, so the code that creates the tabs must match it. A test should check, for a non-test item, that tapping tips opens page 2 and academy opens page 3. It should also check that swiping to each page highlights the right tab. With all four tabs present, behaviour should stay one-to-one.